In the sensor list adapter's click handler, the sensor returned from the server is stored in a variable called `sensor1`. That name sits right next to the captured `sensor` and is easy to confuse with it. The variable should get a name that says it is the freshly fetched sensor, so readers can tell which object gets checked and passed to the chart. Behaviour should stay the same.

The click listener on `sensor_name` calls `serverConnection.getSensorById` using the id of the captured `sensor`. When the first key of the response is `REQUEST_RESULT_OK`, it takes the returned sensor into `sensor1`. If that sensor has a non-null parameters object whose list is not empty, it opens `ChartActivity` with the user and that sensor. Otherwise it shows the `error_get_widgets` toast. The trouble is only the name. `sensor1` next to `sensor` suggests a copy or an index, not "the sensor just fetched". A reader could easily mix up the cached object and the fetched one.

I rename it to `fetchedSensor` in all four places: the assignment, both null/empty checks, and the intent extra. The logic, the condition and the extras stay exactly as they are. The same callback pattern in `SearchRoomsExpandable` uses the same name, so I rename it there too to keep both adapters consistent. No new tests are needed. I only need a compile check and a quick manual tap to confirm the chart still opens.